The networking code calls Kotlin's parameter null-check helpers through unclear short names such as Intrinsics.f. It also calls library types by unreadable single-letter names. Call sites should use the readable names so the networking layer can be followed and maintained.

In LocalizedApiClient's constructor, apiUrl, httpLogger and acceptLanguageInterceptor are each checked with Intrinsics.f(value, "name") before the interceptor is stored. The behaviour is a plain non-null parameter check. The name f says nothing about that, so it should read as Intrinsics.checkNotNullParameter. The same call shows up in many related classes: LogBridge, Result.Failure, AuthTokenProvider, the result handlers, the bound invokers, the reset coordinator and its factory, and the logging, JSON and timeout configurers. Those need the same rename. Where they use opaque library types, they should move to the real ktor Logging, JsonFeature and HttpTimeout types and their setters.

For this class only the three calls change. The argument order and the parameter-name strings stay the same, and super(apiUrl, httpLogger) still runs first. The failure mode for a null argument should not change. A test should pass null for each constructor argument and check that it is rejected with that parameter's name, and check that valid arguments still build a client.